When editing an auto-translate pair, the source-language picker offers languages that are already the source of another pair. It should offer "Any", the pair's own current source, and the unused languages only, so users cannot create clashing duplicate pairs.

Right now `invoke` calls `SettingRowBinder.excludeExistingKeys` with the codes, settings, `mapKey` and the holder. It then maps each remaining code back to its label through `codes.indexOf`. The picker still shows a source that another pair already uses, so that exclusion does not fit this picker. It probably also treats the "*" wildcard like any other key. Rather than patch that helper, I want to reuse the shared `TaskRunner2` path that other map-entry code also goes through. I split the list so the first code ("*") is the base entry and the real languages are the extra ones, and I pair each code with its label as a `KeyMapping`.

The current value moves from the holder's `element` into a `ValueHolder`. That way the entry being edited keeps its own key, while keys used by other pairs drop out. The result is cast to a list of label strings. The `binder` field is passed along, and the test passes null for it, so whether null is accepted there still needs a look. A test should pin this down. With pairs de→en and fr→en, current "fr", and codes "*", de, fr, it, the picker should return exactly Any, French and Italian, in that order.